On the loan order detail screen, when accepting or rejecting an intention fails, the app still shows the toast "意向拒绝成功" (intention rejected successfully). Users are told their action succeeded when it failed. Each failure should say which action failed. The finance order detail screen has the same problem.

In JYHMyJieKOrderDetail there are two request handlers, one for accepting an intention and one for rejecting it. Each has an inner success branch with its own toast. When that branch is not reached, the else branch shows "意向拒绝成功". The accept path therefore reports a successful rejection when it fails. The reject path reports success on failure. The string looks copy-pasted into both fallbacks. I'll change the accept fallback to "意向接受失败" and the reject fallback to "意向拒绝失败". Nothing else changes: the branch conditions and the connection-manager shutdown afterward stay as they are.

JYHMyFinanceOrderDetail has the same pattern at both spots, so it needs the same two edits to keep the screens consistent. Moving these strings into resources would be cleaner, but the surrounding toasts use literals, so I'll keep to that. A test should check that each action's failure response produces its matching failure toast and never a success message.